The album detail screen cannot show or select photos. Today each image entry in an album detail holds only a show-checkbox flag and its setter. It does not carry the image's id, its thumbnail and full-size addresses, or whether the user has ticked it. The gallery needs those to display photos, open them, and act on a selection.

Right now `AlbumDetail.ImageListBean` has one field, `showCheck`, and only a setter for it. Nothing can read back whether checkboxes should show. Nothing can learn which image an entry is, where its thumbnail or full picture lives, or whether the user ticked it. An adapter binding album photos has nothing to load. A selection or delete flow has no id to send.

I'll give the bean `id`, `thumbnail_url`, `image_url` and `image` fields, with names matching the JSON keys. Then the existing deserialization probably fills them without extra mapping, though that needs a check against the response. These four get getters only, because they come from the server. The bean also gets a `checked` flag with a getter and setter, which is pure UI state, plus an `isShowCheck` getter.

Edge cases: any of the string fields may be absent, so callers should expect null. `checked` starts false for every entry. I still need to look at the adapter and activity that consume this bean. A test should confirm that parsing a sample item fills each field, and that `setChecked` and `setShowCheck` round-trip through their getters.